The execute callback in ShowPsdActivity switches on raw numbers (0, 2, 4, 5, 6, 7) to tell TCP responses apart, and it checks the bind status against a bare -1. Nothing in the code says which request each number belongs to, so it is easy to misread, and it can silently drift if the command numbering defined by the TCP layer changes. The command cases and the failure status should be written with meaningful shared names, so the dispatch reads clearly and stays in step with the service that sends the commands. Behaviour must not change.

Right now `execute(int command, Object... obj)` dispatches on literal integers. Case 0 parses an `ApkBaseMessage` and passes it to `LoginActivity.initApkBaseMsg`. Case 2 builds a `ResultGStata` and reacts to its status. Case 4 stores the provinces string in shared preferences. Case 5 handles city data. Case 6 reads a `ResultBarMessage`. Case 7 is a second base-message path. Inside case 2 the code also compares `resultStata.getStatus()` to -1, first under `isInit()` to show "获取密码失败,请重试！", and again as a switch label that pushes a "请去吧台重新注册" tip.

The trouble is that these numbers only carry meaning by agreement with whatever sends them through `ITcpResult`. A reader cannot tell that 2 means "get bind state" or that -1 means failure. If anyone renumbers the commands in one place, this activity keeps compiling and quietly routes responses to the wrong branch.

I'll reference named constants: `TcpCommand.BASEMESSAGE`, `GETBINDSTATA`, `PROVINCES`, `CITY`, `GETBARNAME` and `BASEMESSAGE2` for the commands, and `ResultGStata.FAIL` for the status. These belong with the TCP command definitions and with the result class, not as private constants in this activity, because other activities that implement the same callback probably switch on the same numbers. That is why the other files are changing too. An enum would read better, but the callback signature takes an `int`, and switch labels need compile-time constants. So the new constants must be `static final int` with literal initialisers, and an import of `TcpCommand` is needed.

The values must match exactly: 0, 2, 4, 5, 6, 7, and -1 for `FAIL`. Otherwise behaviour changes. The remaining `case 0:` and `case 2:` in the inner status switch are status codes, not commands, and I leave them as numbers here. The fall-through from the failure label into those cases must stay as it is. I also need to check that no two command constants share a value, since duplicate case labels would fail to compile. That is actually a useful guard. Wherever `TcpService` or the callers pass these command numbers, they should probably use the same constants too. I'll look at each one before changing it.

A test should pin down that each `TcpCommand` constant keeps its current numeric value and that `ResultGStata.FAIL` is -1. A callback-level check should confirm two things. Invoking `execute` with the bind-state command and a failed status payload still produces the retry text on first init. Invoking it with the provinces command still writes the provinces string to preferences.